The shared API client is reached through a one-letter static field on `ApiUtil`, `c`. Nobody can tell what it holds from reading a call site. Callers such as the phone-number change screen should refer to the client by a descriptive name, so its role is obvious to whoever reads or maintains these calls.

Right now `ChangePhoneNumActivity` calls `ApiUtil.c.system.updatePhone` and `ApiUtil.c.system.getCaptcha4UpPhone` from background threads, with `ApiCallBack` handlers. Many other screens reach the same grouped client through `ApiUtil.c` as well: login, address lists, store lists, messages, orders, search, push detail and feedback. The name `c` says nothing about what the object is. I'm giving the field a meaningful name, `upsApi`, on `ApiUtil` itself, and updating every call site to use it. I'm not adding a second alias or wrapper method, because two ways to reach one object would leave the old ambiguity in place.

Nothing else in these calls changes. Each site keeps its arguments, its sub-group (`system`, `user`, `store` and so on), its callback types and its threading. Since this is only a rename, the compiler will catch any reference I miss. I still need to check every module, and any reflection or config that might name the field as a string. The build passing is the real test. The existing flows for phone update and captcha requests should behave exactly as they do now.